The cached clear icon is typed as the project's own VectorImage. The rest of the UI code is moving to the standard Compose vector and layout types, so this cache and its builder are out of step. Icon code should use one consistent vector type across screens.

ClearIcon is a composable lambda. It reads the cached vector from UsageSessions.clearIcon, builds it on first use when the field is null, and stores it so later recompositions reuse the same image. The local is declared as app.ui.vector.VectorImage. Call sites like SearchScreenLambda, CardIconCall, SettingItemCall and ScreenContent are switching their icon fields and locals to androidx.compose.ui.graphics.vector.ImageVector. If this file keeps the old type, it is the one holdout, and it can no longer hand its icon to code that expects ImageVector. The simplest fix is to change the import and the local's declared type, and leave the null-check-and-cache logic alone.

Other things have to agree with this. UsageSessions.clearIcon probably needs to be declared as ImageVector too. VectorImageBuilder is still imported here, so whatever it produces also needs a look to confirm it yields an ImageVector. A test should check that the first composition builds and stores the icon, and that a second composition returns the same cached instance.